The login listener and session helpers use misleading names. The password is saved through a "token" setter, the session token through a "license key" setter, and the user name through an "avatar extension" setter. The user-type constants read like paid tiers but actually mean login method. Names should match what is stored, so the login code can be read and maintained safely.

Today this listener saves the password field's text with UserSession.setToken and the parsed session_token with UserSession.setLicenseKey. The other login listeners do the same and also use setAvatarExtension for the user name, setFolderPath for the open-id credential, and TYPE_FREE or TYPE_PAID for the login method. Nothing in the behaviour is wrong. The names just describe something other than what is kept. I'll rename the accessors and constants: setPassword, setSessionToken, setUserName, setOpenIdToken, and the LOGIN_TYPE_ values.

I'll leave the instance fields (token, licenseKey, avatarExtension, folderPath) as they are. They are the keys of the session JSON that PreferenceStore persists, so renaming them would probably orphan saved sessions. A comment on the fields will record which key holds what. setPassword still encodes through ctool and still needs a non-null argument. Every caller of the old accessors has to move to the new names, and any callers elsewhere still need a look. A test should check that the persisted keys are unchanged after login and that getPassword returns what was typed.